The SMS screen activity is full of unexplained literal numbers. The type 100 that clears the reply text, the 7000000 notification-id base, and the 0/1/2 layout indexes chosen from the device brand are all bare numbers. These same values are also used in the viewer's onActivityResult, in the telephone screen and in the notification code, so a reader can't easily tell which numbers have to match. The wanted outcome is code that uses shared named values for all of these. Behaviour must stay exactly as it is.

Today SmsFragmentActivity compares nSmsType against a bare 100 to decide that the reply text starts empty. It cancels the notification whose id is 7000000 plus UUtil.getInteger(strBookID). In selectFragment it upper-cases the brand and picks position 0 for VEGA, 1 for SAMSUNG and 2 for LG, with 1 as the default. Each number here only means something because another file uses the same value. Examples are the request code 100 checked in ViewerActivity.onActivityResult, the id used when the SMS notification is posted, and the fragment's layout table. The code gives no hint of that link.

I'll replace the literals with constants in UDefine: ACTIVITY_RESULT_SMS_SEND, NOTI_SMS, DEVICE_VEGA, DEVICE_SAMSUNG and DEVICE_LG. UDefine is already imported here and already holds SMS_BOOK_ID. I prefer one shared definition over local private constants, because the point is that the sender and the receiver of each value stay in sync. TelFragmentActivity uses the same brand-to-position logic, so it gets the same DEVICE_* names. ViewerActivity's request codes get the ACTIVITY_RESULT_* names. Any code that posts the SMS notification probably needs to build its id from NOTI_SMS as well, and I still need to check that. I'll reword the comments to use the names but keep the worked example of 7000015 for book "15".

The values must not move. ACTIVITY_RESULT_SMS_SEND must be 100, NOTI_SMS must be 7000000, and DEVICE_VEGA, DEVICE_SAMSUNG and DEVICE_LG must be 0, 1 and 2. The branch order stays the same, so "lge" still maps to LG and an unknown brand still falls back to Samsung. A test should pin those constant values. It should also check that brands "VEGA", "samsung", "lge" and something unrelated give 0, 1, 2 and 1, and that book "15" cancels id 7000015.